The screenshot notification's delete action breaks on newer Android versions. Those versions require every PendingIntent to say whether it is mutable, so building the delete intent fails. The receiver also relies on unclear single-letter notification helpers and an older media manager. The delete action should work on current Android, still dismiss the screenshot notifications and delete the file, and use the standard notification APIs.

Today the receiver builds its broadcast PendingIntent with only FLAG_CANCEL_CURRENT. On recent platform levels, a PendingIntent without an explicit mutability flag is rejected, so I add FLAG_IMMUTABLE. Nothing needs to fill in this intent later, since the URI is already set. FLAG_CANCEL_CURRENT stays, so a new request for the same receiver and URI still cancels the earlier one.

In onReceive, cancelling the notifications goes through an unclear helper type, o, and its method a. I replace it with NotificationManagerCompat.from(context) and cancel(), keeping the same ids, 103 and 101, and the same order, before deletion. The injected notifier field changes type from MediaManager to MediaRepository, matching the other callers that now use the repository. The DI bindings probably need a check to confirm MediaRepository can be injected here. Related files move to NotificationCompat and add FLAG_IMMUTABLE in the same way.

The null-intent path must keep working: the notifications are dismissed and deletion is skipped. A test should confirm that the PendingIntent carries FLAG_IMMUTABLE, that both notification ids are cancelled even with a null intent, and that the URI reaches the delete consumer otherwise.